The serialization model classes, BulkShiftTradeStateUpdateRequest among them, are built against placeholder types such as Descriptor, TypeMetadata, SerialDescriptorBuilder, ListSerializer, SerializableMarker and StringResourceHolder.statusApproved. They are not written against the real kotlinx.serialization and Kotlin runtime APIs. Because of that they do not fit the library's serializer contract, and a missing required field is reported through a call whose name says nothing about what it does. The wanted outcome is that these models, BulkShiftTradeStateUpdateRequest included, compile and behave as ordinary kotlinx.serialization generated serializers. Encoding and decoding behaviour, including the required-field check, should stay the same.

BulkShiftTradeStateUpdateRequest has one required field, entities, which is a list of BulkUpdateShiftTradeStateRequestItem. Its nested serializer builds a descriptor with a single element, "entities", marked not optional. It encodes through a CompositeEncoder and decodes through a CompositeDecoder, tracking which fields it has seen in a bitmask. The deserialization constructor checks that 1 equals seen & 1, and if not, it calls StringResourceHolder.statusApproved with the mask and the descriptor, followed by throw null. A static childSerializers array on the outer class holds the list serializer at index 0. Both serialize and deserialize read that slot, so it must stay aligned with descriptor element 0.

The underlying problem is that every type in play except List and UnknownFieldException lives under a placeholder package. Descriptor actually plays the role of a serializer, TypeMetadata plays the role of a descriptor, and SerialDescriptorBuilder plays the role of the plugin's generated descriptor. The markers SerializableMarker and SerializerMarker have no effect. So the class cannot take part in the real kotlinx.serialization machinery. Companion.serializer() returns the wrong type, and the missing-field path is hidden behind a meaningless name. The other model classes have the same problem: PossibleWorkShiftsForWeek, MatchShiftTradeResponse, WfmUserEntityListing and probably more. So this is one consistent rename across the set, not a one-off fix.

I map each placeholder to its real counterpart:
- Descriptor becomes KSerializer.
- TypeMetadata becomes SerialDescriptor.
- SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor, and its element call becomes addElement.
- ListSerializer becomes ArrayListSerializer.
- StringResourceHolder.statusApproved becomes PluginExceptionsKt.throwMissingFieldException.
- Intrinsics moves to kotlin.jvm.internal.
- SerializableMarker becomes @Serializable, and SerializerMarker is dropped.

I considered keeping the placeholder names and adding thin adapters, but that would duplicate the library's contract and drift from it. Pointing straight at the real types is simpler and matches what the plugin itself emits. ArrayListSerializer is the internal type behind the public ListSerializer factory, and it keeps the element serializer exactly as it is passed in.

GeneratedSerializer in the real library declares typeParametersSerializers. This class has no type parameters, so I implement it by delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the usual pattern for a Java class implementing a Kotlin interface that has a default method.

The rest must stay the same:
- The mask check still compares 1 with seen & 1.
- The element name stays "entities", and the optional flag stays false.
- The serial name stays "com.daldario.cloud.models.BulkShiftTradeStateUpdateRequest".
- childSerializers keeps the list serializer at index 0.
- The throw null after the missing-field call stays as a marker that the call never returns, since throwMissingFieldException always throws.

The deserialize body and childSerializers() only need their array and descriptor types changed, with no change to the logic. The companion's return type becomes KSerializer<BulkShiftTradeStateUpdateRequest>. One thing I still need to check elsewhere is that BulkUpdateShiftTradeStateRequestItem's serializer really exposes the static instance field this code references. That class is probably being converted in the same sweep. One other file, MatchShiftTradeResponse, still imports unnamed.ListHasher, so that import is left alone for now.

For tests, I would round-trip a request with a non-empty entities list through Json and check that the decoded list matches the original. I would also decode an empty list and check that it is accepted. Decoding a JSON object without the entities key should raise MissingFieldException naming "entities". That is the behaviour throwMissingFieldException provides, and it is what the constructor's mask check relies on. Finally, a test should confirm that the serializer's descriptor reports one element named "entities" that is not optional, and that Companion.serializer() returns the same instance the nested class holds.